On the find-password screen, the number entered is checked for phone format, but the result is ignored, so a bad number is still sent to the server. At the same time, the check turns away real numbers whose prefixes it does not list. Any 11-digit number starting with 1 should be accepted. Anything else should show a "wrong phone format" message and make no request. Separately, a non-JSON response must not leave the last response's code behind.

Right now the default branch of the click handler reads the trimmed text from et_psd and calls isMobileNO(mobile). It then calls initHttp() whatever the answer is, so the validation does nothing. The regex in isMobileNO is also too narrow. It only allows 13x, 15x other than 154, and 180 or 185–189. Any number from a newer carrier prefix gets rejected. I'll make a failed check show a Toast ("手机号格式不正确") and break before initHttp(). I'll loosen the pattern to a leading 1 followed by ten digits. Carrier prefixes keep changing and the server is the real judge, so a hand-kept prefix list isn't worth it. Empty input, spaces inside the number and a +86 prefix all fail the check now. Trim only removes spaces at the ends.

In onSuccess, getCode and getMsg store into fields. If the body isn't JSON, the catch in getCode leaves codes at the previous response's value. Any branching on codes after that can then act on a stale success. I'll set codes to "" in the catch and update the comment. msgs still keeps its old value; getMsg probably needs the same look. Tests should check that "13812345678" and "17012345678" pass, that "1381234567" and "23812345678" fail, and that a failed check makes no request.